In the room themes list, the GIF tag on each theme item shows up based on whether the theme is VIP-only, not whether it is animated. VIP themes get a GIF badge they shouldn't have, and real GIF themes lose theirs. The badge should appear exactly for GIF themes.

In the adapter's convert logic, the first block keys on data.isGif(): it shows the preview and the iconTagGif view for gif themes and hides the preview otherwise. A second block then sets iconTagGif's visibility again, this time from data.getVipUse() == 1. Because that second block always runs, it overrides the first. The gif tag therefore follows the VIP flag. A non-VIP gif loses its tag, and a VIP static theme gains one.

I could delete the second block and let the first one own the tag, but then non-gif items would never hide iconTagGif. Recycled views would keep a stale tag. Switching the second condition to data.isGif() keeps an explicit show/hide on every bind, which fixes that. I'll also update the comment above so it no longer mentions vipUse. A test should bind all four gif/VIP combinations and check that the tag's visibility matches isGif only.